The logging helpers in BaseLogger describe their second argument as a free-form "tag", and the Javadoc example ("Pay" and "init" give "Pay-init") suggests a sub-tag. That argument is probably always a version string, so the logcat tag and the tag forwarded to CrashManager come out like "Payment-1.0.0". The naming and documentation should say this so callers pass the right value. Separately, ReflectionUtils spells its typed static-field lookup as "Filed", which is easy to mistype when calling it. It should be spelled getClassStaticFieldWithType. Logging and reflection behaviour should stay exactly as it is.

Today log, debug and both error overloads in BaseLogger build the same string, logTag + "-" + the second argument. They pass it to Log.i, Log.d or Log.e only when isPrinterLog is true. They always forward it to CrashManager, so turning printing off silences logcat but not forwarding. The string logic is fine. The trouble is that the parameter is called tag, and the Javadoc example frames it as a sub-tag like "init". The value that belongs there is probably a version, so the name invites callers to pass the wrong thing.

I'll rename the parameter to version in all four methods, keep every concatenation identical, and change the Javadoc example to "Payment" and "1.0.0" giving "Payment-1.0.0". Java parameter names are not part of a method's signature, so subclasses and callers of these protected static methods compile unchanged. Because of that, a rename plus doc fix is enough. Adding a new parameter or a separate versioned overload would only duplicate the existing methods. I leave the isPrinterLog gating, the stack-trace formatting in the error overloads and the CrashManager forwarding untouched.

The ReflectionUtils misspelling is different because a method name does change the signature. Renaming getClassStaticFiledWithType to getClassStaticFieldWithType breaks every caller. PluginAdvertise uses it to fetch the "instance" field of the merge ads manager, so that call site has to change in the same step. I still need to search the project for any other uses of the old spelling. I'm renaming outright rather than keeping a forwarding alias. That choice depends on the search finding no callers outside the project, and I need to check that before relying on it. The method's own behaviour, including returning null when the field holds another type, stays as it is.

A test should pin the tag format: given "Payment" and "1.0.0", both logcat and CrashManager receive "Payment-1.0.0" for log, debug and each error overload. It should also confirm that with printing disabled, CrashManager still receives the call. For the reflection helper, a test should read a typed static field through the new name and get null back on a type mismatch.